Several files import `ContextCompat` under the alias `ColorResolver`. The name is misleading: the same object also resolves drawables through `getDrawable`, not only colours, and anyone reading the extension helpers or adapters has to look up the import to learn it is plain `androidx.core.content.ContextCompat`. Other imports carry misleading aliases too, such as `ImageLoader` as `AppUtils` and `FontStyle` as `FontWeight`. I want these imports to use the library's real names so call sites read as the familiar APIs. Behaviour must not change.

Right now the extensions file imports `androidx.core.content.ContextCompat as ColorResolver` and uses it in two ways. It calls `ColorResolver.getColor` in `setTextColorRes`, `setTintColor` and `showSnackbar`, and it calls `ColorResolver.getDrawable` in `setInputHelperText`, `showInputErrorWithIcon` and `setHelperTextBackground`. Those drawable calls are where the alias stops making sense. Swapping an input's background for `bg_input_error` has nothing to do with resolving colours. The file already imports `FontStyle` under its own name, so only the `ContextCompat` alias needs fixing here.

The problem is only in naming. The alias hides a well-known AndroidX class behind a made-up name and says something about it that is false. Other files copy the same pattern. `EventAdapter` and `LeagueAdapter` both use `ColorResolver` for row colours. `DorroMexFragment` uses it for `getDrawable` and also imports `FontStyle as FontWeight`. `LeagueAdapter` imports `app.image.ImageLoader as AppUtils`, which sounds like a general utility bag even though it only loads images.

I could rename the alias to something more accurate, like `ResourceCompat`, but that would still hide the real type from anyone who knows AndroidX. Simply dropping the alias costs nothing, because no file seems to import a second `ContextCompat` that would clash. Dropping `AppUtils` and `FontWeight` works the same way, since `ImageLoader` and `FontStyle` are unambiguous in their files. Each file gets the same treatment: replace the aliased import with the plain one, then rename every use of the alias. In the extensions file those uses are `getColor` with the context and colour id, and `getDrawable` with the edit text's context.

The edge cases sit around the call sites, not the renamed name. `setTintColor` still has `colorId!!`, which throws on null. `showSnackbar` still resolves `text_white_black` once through the view's context and once through the snackbar's. `DorroMexFragment` still passes raw numeric drawable ids. This rename should leave all of that as it is. The real risk is a missed use of an alias, and the compiler would catch that as an unresolved reference. It is still worth searching the project for any remaining `ColorResolver`, `AppUtils` or `FontWeight` in the files not covered here.

Since behaviour is unchanged, a test would not check any new logic. It would only confirm that nothing moved. The project should compile with no alias left. A test for `setTextColorRes` or `setTintColor` should show the view receiving the same colour int that `ContextCompat.getColor` returns. A test for `showInputErrorWithIcon` should show the edit text's background set from `bg_input_error`. A test for `showSnackbar` should show the action text colour still coming from `text_white_black`.